The fonts activity looks up its back, clear, copy and premium icons on the base binding under names that the binding does not expose. Those icons cannot be reached there, so their click handling cannot be wired. The binding should offer the icons under the names the activity uses.

Right now FontsBaseBinding's constructor receives backIcon, clearIcon, copyIcon and premiumIcon, but only textInput (as etEnterText), tabLayout and viewPager are stored in fields that callers can see. The fonts activity reads the icons as ivBack, ivClear, ivCopy and ivPremium, and no such fields exist, so that code has nothing to bind its listeners to. I'll add four public final ImageView fields under exactly those names and assign each from the matching constructor parameter. That follows the pattern of the existing etEnterText field, which already maps a parameter to the name its caller uses.

Renaming every call site in the activity is the other route. Keeping the fields the activity expects changes less and leaves the constructor signature untouched. I'm not marking the new fields @NonNull, because I haven't checked that every layout variant supplies all four icons; whether any can be null still needs a look. Other files are being touched alongside this, including StylishFontFragment's listener and static hook names, but those are separate from the binding. A test should build the binding and check that each new field is the same instance passed for its icon.